In the replenishment order list, tapping an item whose data has no order object crashes the screen while the detail title is being picked. It should open the detail screen normally, using the same title as any non-type-1 order, so users can still reach those entries.

Today the item click handler picks the detail activity by list type, then picks the title by checking that dataBeanList is not null and that dataBeanList.get(position).getOrder().getType() equals 1. If getOrder() returns null for an item, that chained call throws a NullPointerException and the tap crashes instead of navigating. The fix is to treat a missing order the same as any order whose type is not 1. It should fall through to the zhi20_v2_name_310 title, not to the type-1 title zhi20_v2_name_315.

I add a null check on getOrder() inside the existing condition. I don't restructure the branch, and the choice of activity stays as it is. I also update the comment to say that a missing order takes the default title. Whatever reads getOrder() later in the detail screen probably deserves a look, but it is out of scope here. A test should show that an item with a null order opens with the 310 title and does not crash. It should also show that type 1 still gets 315 and other types get 310.